The application class no longer builds against the rest of the project. Helpers such as AppHelper expect the application to expose an app-wide coroutine scope, the shared storage/network state, and a non-null application instance, and it does not. Several calls in startup also no longer match the APIs they use: config values, startup jobs, receiver registration, and the install tracker. I want the application class brought back in line so the project compiles and startup behaves as before. Java and Kotlin callers should both reach the shared state without null checks or casts at every call site.

Right now the companion of MainApplication holds the process-wide state. It has a nullable `instance`, the start timestamps, the current activity, two lazies built from `LazyInitializer(0)` and `LazyInitializer(1)`, and a few flows and lists. `onCreate` and `attachBaseContext` start the work through job objects. The problem is that callers expect more than this. AppHelper already reads `MainApplication.appScope` and `MainApplication.appState`, and it is moving to `MainApplication.getInstance()`. None of these exist yet. Some call sites here are also stale. They use getter-style calls such as `ForeverConfig.getMarket()`, `TvHomeConfig.isOpenP()` and `setBlockProxy(...)`, and they pass a trailing `null` to `StartupJob`, `SdkInitJob`, `MainProcessJob` and `AttachJob`. The startup, SDK-init and main-process jobs and the attach job all need their constructors checked for that argument. Other stale spots are `ReceiverCompat.register`, the tracker import, and the `init(this)` call.

For the instance, I want Kotlin to keep reading a plain field and Java to get a non-null accessor. If I keep `@JvmStatic var instance`, Kotlin generates a `getInstance()` that returns a nullable value. I also can't declare my own `getInstance()` next to it, because the JVM signatures would clash. So I'll make `instance` a `@JvmField` and add an explicit `getInstance()` that asserts non-null, plus a `context` property over it. I'll do the same for `elapsedStartTime`, `uptimeStartTime` and `currentActivity`: each becomes a field with an explicit static getter. That keeps Java callers of `getCurrentActivity()` and similar working. I'll add `launchTime` as a read alias of `elapsedStartTime`.

`appScope` and `appState` become typed views over the existing lazies, not new singletons, so every caller shares one scope and one state object. They cast `lazyPrefs.value` to `CoroutineScope` and `lazyStore.value` to `StorageSettings`. That only holds if `LazyInitializer` maps 0 and 1 the way `SingletonProvider` does, where 0 builds the IO "Launcher" scope and 1 builds `StorageSettings`. I need to confirm that mapping. A wrong index would throw on first access and not at compile time.

Other changes ride along. I'll rename `lastNetworkChangeTime` to `lastNetworkPostTime` and add `lastTouchTime`, probably for the receivers and activities that use those names. `pendingTasks` changes to hold `(Any?) -> Any?`, which I should match against whoever enqueues and drains it. I'll switch config reads to property syntax: `ForeverConfig.market` and `deviceId`, `TvHomeConfig.homeTheme` and `isOpenP`, and `isBlockProxy`. `EarlyStartupTask` now receives the scope from `AppGlobals.getScope()`. I'll import `AppCommandManager` under the alias `AppTracker` so the call site reads the same, and call its `start()`, which takes no context.

For edge cases, `getInstance()` throws if something calls it before `instance` is assigned, so I should check where that assignment happens relative to the work started from `attachBaseContext`. `uptimeStartTime` is still set before the early task runs. `elapsedStartTime`, and so `launchTime`, is still set only after `StartupJob` is launched, so code in that job may read 0. That ordering stays unchanged. The header map in `extraApiHeader` keeps the same keys (deviceId, uuid, hu, themeType, channel, appId). Only the way the values are read changes.

A test should check several things after `onCreate`. `getInstance()` should return the application. `appScope` and `appState` should each return the same object on repeated reads, with the expected types. `launchTime` should equal `elapsedStartTime`. `extraApiHeader()` should produce the same keys with values from the config properties. The crash log and the AppHelper wrappers should then resolve against these members.